In GoFragment, the field that holds the GoViewModel is named realMedalViewModel. That name belongs to a different screen and does not describe what the fragment uses. Anyone reading GoFragment may think it depends on a medal-specific view model. It actually uses the GO home view model, which loads workout info, the challenge list and wear/take-off results. Please give the field a name that matches its type and the fragment. This is a readability fix only: behaviour, request order and observer wiring must stay exactly as they are.

GoFragment keeps one view model reference, typed GoViewModel but named realMedalViewModel. It is created in the view setup through ViewModelProvider scoped to the fragment, before initData and initDataObserve run. initData calls keepworkoutinfo and medal_challenge_list with an empty string. The observer setup subscribes to getResMedalListResult, getBaseGoHomeResResult and getResResult. The wear/take-off handler calls medal_takeoff or medal_wearing depending on keyType. Every one of these goes through the misnamed field.

The name probably survived from code shared with a medal screen. It now says the wrong thing about a fragment that is really the GO home page. Nothing is broken at runtime. The cost is for readers: the field name suggests a second kind of view model that does not exist here.

I will rename the field to goViewModel, matching its type and the fragment. I considered adding a comment or narrowing the field's scope, but neither fixes the misleading name. Splitting it into several view models would change behaviour, which is outside what is wanted. The plain rename keeps everything else untouched. The creation call, the order of calls in initData, the observers bound with this as the lifecycle owner, and the takeoff/wearon branching all stay the same. The existing comment about the view model having to exist before initData and initDataObserve still holds with the new name.

The field is private, so the rename stays inside this class. I need to update every use: the assignment, the two calls in initData, the three observe calls, and the two calls in the wear/take-off branch. I should search the file for any remaining realMedalViewModel reference so it does not fail to compile. If another class uses reflection or string lookups on this field name, that would break silently. That seems unlikely for a private field, but a quick project-wide search is worth it. I should also check that no local variable or parameter called goViewModel already exists, since it would shadow the field.

No new test is really needed because behaviour does not change. A successful build is the main check. If there are fragment tests, they should still confirm a few things. Opening the fragment triggers the home-data and challenge-list requests once. The three LiveData results still reach their observers. Selecting takeoff or wearon still sends exactly one request of the matching kind.